Delegated work started from UiTaskRunnable depends on a project-specific future type for the delegate's startWork result. We want the start result to be the standard Guava future, so delegates and the listener code share a common, well-understood async contract instead of a custom one.

Right now, once constraints are met, UiTaskRunnable asks the DelegateWorker held in worker.G to startWork and stores the result in a WorkStartFuture from the concurrent package. It then attaches a listener to that future, and per the comment, WorkCompletionCallback with code 27 handles the delegate's outcome on the background executor. The need is to move startWork onto Guava's ListenableFuture. That keeps addListener with the same shape, so the listener wiring here should not need to change, apart from the import and the local variable's type.

The local is typed as raw ListenableFuture, and I keep it that way rather than add a type argument, because I have not confirmed what result type startWork will declare. DelegateWorker.startWork and its implementations have to return ListenableFuture as well, and the WorkStartFuture class and any other users of it still need a look. A test should check that the completion callback still fires through addListener on the given executor.